The kingdom tests hard-code the saved-data file name "civilization_expansion_kingdoms.dat" in several places. If the save name ever changes, these tests will quietly read or write the wrong file. The tests should follow whatever name the mod actually saves kingdom data under.

In KingdomStateTest, dataFile() resolves "world/data/civilization_expansion_kingdoms.dat" under the test folder. DamagedWorldTest and KingdomStartupRepairTest build the same path from the same literal. That literal duplicates the data name held by KingdomSavedData, so the tests depend on a copy of it rather than the source. I will build the path as "world/data/" plus KingdomSavedData.DATA_NAME plus ".dat", and import KingdomSavedData in each of those test classes. I still need to check that DATA_NAME is visible to tests and holds the bare name without the ".dat" extension.

Alongside this, the log-reading tests assert on the "[Civilization Expansion] " prefix, which is also a literal that may not match the mod. Stripping the leading bracketed prefix in the appender pattern frees those assertions from it. An "[ERROR]" tag that follows the prefix still shows in the captured text, so those checks keep working. For KingdomStateTest, the thing to pin down is that the older-version data it writes still lands where the server loads from.